The media toolbar works, but the check that decides whether previous / play-pause / next appear depends on operator precedence and needs a comment to be read correctly. The audio-info callback also declares a nullable parameter that probably does not match the framework. Make both say plainly what they mean, with no change in behaviour, so tests for the toolbar can rely on them.

Today canControl is computed as the playback actions `and` the play/pause/play/pause mask, compared `!= 0L`, with no parentheses. Kotlin's infix `and` binds tighter than `!=`, so the result is already (actions & mask) != 0. It is correct, but only a comment says so, and anyone who assumes `!=` binds first has to reason it out again. I want to put explicit parentheses around the masked value and drop the precedence note. I keep the remark that a null PlaybackState counts as no actions, because the elvis to 0L is what makes canControl false in that case. The result of the check stays the same, so MediaControls still shows the buttons under the same conditions.

In the same callback object, onAudioInfoChanged takes `MediaController.PlaybackInfo?`. The framework probably declares that parameter non-null, so I want the override to take a non-null type and avoid a nullability mismatch. The body only calls refreshSnapshot(target), so nothing reads the argument. Tests should pin down three cases: a session whose actions include only ACTION_PLAY, or only ACTION_PAUSE, shows the controls; a session with zero actions still shows the title but no buttons; and a null playback state gives canControl false.